The polymorphic serializer that `ViThenModifier` builds for its two modifier lists (`modifierTrue` and `modifierFalse`) is not the library's standard sealed-class serializer. The entries used for the background and weight modifiers also appear not to be the ones those subclasses need. As a result, a "then" modifier whose lists contain a background or weight modifier probably does not encode or decode correctly. Both lists should use the same sealed-class handling as the other sealed hierarchies in the project, so that every `ViModifier` subclass round-trips inside a `ViThenModifier`.

Today the static initialiser of `ViThenModifier` builds `childSerializers` by hand. It collects a `KClass` array of `ViModifier` subclasses and a parallel `KSerializer` array: object serializers for things like `animateContentSize`, plus singleton serializers such as `AspectRatioSerializer.INSTANCE`, `BorderSerializer.INSTANCE` and `VerticalScrollSerializer.instance`. It passes both arrays, with the serial name "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier", into a `SubclassSerializer` and wraps the result in an `ArrayListSerializer` for `modifierTrue`. It then repeats the work for `modifierFalse` with a second `SubclassSerializer`. The final array has nulls in slots 0 and 3 and the two list serializers in slots 1 and 2.

The first problem is the wrapper type. Elsewhere in the project, sealed hierarchies such as the cart promocode result and the payment payload already use `kotlinx.serialization.SealedClassSerializer`, and the popup window is being moved onto it. `ViModifier` is a sealed base with a fixed subclass list, so the same serializer fits here. It takes the same constructor shape: serial name, base class, subclass array, serializer array and annotations. I can swap it in for both `SubclassSerializer` instances without touching the arrays, and I add its import. I am not writing a new polymorphic wrapper or registering the subclasses in a serializers module, because the sealed serializer already matches the data the initialiser collects.

The second problem is in the serializer array. The arrays pair up by position, and the background and weight slots hold `BackgroundSerializer.INSTANCE` and `WeightDataSerializer.INSTANCE`. These are probably not the serializers for the subclasses in the matching positions of the `KClass` array, so a sealed serializer would route those subclasses to the wrong encoder. I plan to point those two locals at `BackgroundSerializer2.INSTANCE` and `WeightDataSerializer2.INSTANCE`. I still need to check each of those against the subclass at the same index, since part of the subclass list is split across lines I have to read carefully.

Because `modifierFalse` reuses the local variables for every entry except the rebuilt alignByBaseline serializer and the rebuilt `animateContentSize` object serializer, changing the two locals once fixes both lists. I also update the comment above the second list so it names the sealed serializer instead of `SubclassSerializer`. The rest of that comment still holds: the FlexibleSerializer entries are rebuilt and every other serializer instance is reused. I leave alone the null slots, the serial name and the empty annotation arrays.

The main edge case is length and order. Each serializer array has 18 entries, and the sealed serializer expects its subclass and serializer arrays to line up one-to-one. I will check that `subclasses` and `subclasses1` each also have 18 entries in the same order. Other entries such as `ThenSerializer` nest this same type recursively, so a mismatch here would spread into nested "then" modifiers. I also need to check whether other classes still construct `SubclassSerializer` for `ViModifier` or still refer to the old background and weight serializers. `ViTextStyle` has a similar pair of colour slots sharing one sealed serializer, and it probably deserves the same look.

A test should build a `ViThenModifier` whose `modifierTrue` and `modifierFalse` lists both contain a background modifier, a weight modifier, an object modifier like `animateContentSize`, and a nested then-modifier. It should encode and decode the value and assert that it comes back equal. It should also assert that the descriptor's serial name for each list element is "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier". Finally, it should check that slots 0 and 3 of `childSerializers` remain null.